The cooling screen never enters its battery mode when it is opened with a "battery" extra; the check runs but its result is thrown away. Also, when an app's icon cannot be found, the animated icon stays blank. The battery extra should select the battery behaviour, and missing icons should show a generic app icon.

In the intent handling, a "boost" extra sets the memory text and mode 1. The else branch calls intent.hasExtra("battery") as a bare statement, so nothing happens and mode keeps its default. I turn that into an else-if that sets mode = 2, which keeps boost taking priority when both extras are present. Whatever reads mode later probably already expects a value of 2 for battery, but I need to confirm that. This change sets no battery-specific status text, the way boost does, so I should check whether one is expected.

When an icon is loaded for appEntry, the NameNotFoundException catch is empty. An app that was uninstalled between the usage-stats query and the animation leaves appIcon empty. Instead of skipping the entry, I fall back to packageManager.getDefaultActivityIcon() so the animation still runs as normal. Tests should cover launching with only "battery" (mode 2), with both extras (mode 1), and with an unknown package name (default icon shown).